The MivibexMeikanFragment subscribes to a Single and never disposes the subscription. If the fragment is torn down before the result arrives, the result and error handlers still run against a gone view. Tie the subscription to the fragment's lifecycle so it is cancelled with the fragment.

Right now the mapped Single is subscribed with a ConsumerSingleObserver built inline from the ResultConsumer (which holds the viewModel) and the ErrorConsumer. That observer is created in the subscribe call and thrown away, so nothing can dispose it. A late success or error can still reach the consumers after the fragment is gone, and the upstream work keeps running and holds the viewModel. Since ConsumerSingleObserver is itself a Disposable, I can hold it in a local, subscribe with it, and pass it to addDisposable. That is simpler than switching to a subscribe overload that returns a Disposable, and it keeps the two consumers exactly as they are.

I assume addDisposable on the LifecycleFragment base disposes what it collects at the right lifecycle point. That still needs a look in the base class. Adding the observer just after subscribe looks fine, because the observer is already a live disposable by then. A test should check that disposing the fragment's tracked disposables stops a pending result from reaching ResultConsumer.